The observable class that the profile, buy-chips, player-board and dashboard bindings watch is named ConfigState. Nothing about the name says it holds one player's profile data: name, chips and similar fields. Anyone reading a binding assumes it is app configuration. The player data class should be renamed so its purpose is obvious, and every binding that references it should compile and behave exactly as before.

The profile binding takes its model as app.game.ConfigState. It registers the model in slot 0 through a(0, Model) and routes change events through a(int, Object, int) into onChangeUser. There each field id sets its own dirty bit, and id 0 sets 0x1 to refresh all five texts. The rebind step reads this.model into a local of the same type. The logic is fine; the problem is only the name. ConfigState describes settings, but the object is a player's stats. I am renaming the class to PlayerModel rather than adding a wrapper or alias, because a plain rename keeps one type and one set of observable field ids.

In this file the change is limited to the import, the setModel parameter, the cast in a(), the onChangeUser signature and the local in the rebind method. Dirty-flag values, the 0x82 listener mask and the synchronized blocks stay the same. The rename has to land at the same moment in the other bindings that hold the type: BuyChipsBinding and its impl, PlayerBoardBinding, GameTableBinding2 and DashboardBinding2, along with the abstract setModel declarations in their bases. Otherwise the overrides stop matching. Buy_Chips.MergeHelper is renamed to MDHelper in the same pass. A build is the main check. Beyond that, a test should confirm that setting a PlayerModel and firing a field change still updates only the matching text view.